The visitor page for another user misbehaves when the UGC tab is present. The page is built before the config flag that decides whether that tab exists has arrived, so the tab set can be wrong. With the extra tab, the message board is no longer the third page. Touch handling then fails to hide its head tips, and the bottom input bar grows and shows on the wrong pages. The page should wait for both the user and the config flag, and the message-board behaviour should follow that page wherever it sits.

When the visited user is not the logged-in user, the code calls loadUserPage() straight away and then asks the presenter for the user via loadUser. The comment says plainly that it does not wait for the config flag. The fragment list depends on that flag, because the flag decides whether a UGC tab is included. So the first build can lack the tab, or the page can be built twice. I'll call loadIfReady() there instead, so the page is built only once the config flag has also arrived. I still need to check that loadIfReady exists and gates on both the user and the flag as I expect. The flag callback probably needs to call it too.

The other problems are hardcoded indices. The touch handler assumes the LyVisitorFragment is at fragments.get(2). The page-scroll handler grows bottomView for positions 1 and 2 and gives it full minMenuHeight at position 2 when positionOffset <= 0. The touch handler's comment says this holds only without the UGC tab. The message board is always the last page, so I'll use fragments.size() - 1 as its index. In the scroll code the animated range becomes lyIndex - 1 to lyIndex. I considered carrying a UGC boolean and switching between 2 and 3, but the last-index rule doesn't depend on knowing which extra tabs exist.

Waiting for the config flag means fragments can now be null for longer while the pager and pull view are already live. onFling indexes into fragments on every fling, so I'll wrap it in a null check. The page-change callback now calls fragments.size() as well. It should only fire once the pager has an adapter, which comes after fragments exist, but that ordering is worth confirming. The touch handler's fragments.get also needs a look for the same window, since it only checks user != null.

A test should cover both tab layouts. It should check that tapping calls hideHeadTips on the message board, and that at rest bottomView has minMenuHeight only on the last page and 0 elsewhere. Mid-swipe between the last two pages, it should get a proportional height. It should also check that a fling before the config flag arrives doesn't crash, and that the page is built once after both responses, in either order.